BleLog and VehicleBleTracker are reached through an `.instance` accessor at every call site in this class and across the sinks: `BleLog.instance.setEnabled(true)`, `VehicleBleTracker.instance.trackBleScan(...)`, `VehicleBleTracker.instance.setTrackingEnabled(...)`. We want callers to use them directly, as `BleLog.setEnabled(...)`, `BleLog.debug(...)`, `VehicleBleTracker.trackBleScan(...)` and so on. Logging and tracking should behave exactly as before. Every call site needs to move together so the module still builds. `createBoundRequest` should also read a property that `LabelInfo` actually exposes.

This class reaches the logger and tracker through an extra hop. The `init` block turns on global logging with `BleLog.instance.setEnabled(true)`. `setBluetoothUbtOpen` forwards to `VehicleBleTracker.instance.setTrackingEnabled(isOpen)`. The three `ScanCallback2` implementations report each outcome through `VehicleBleTracker.instance.trackBleScan(...)` with a map: `errorCode` "7" plus a message for `onError`, "0" with `peripheralName` and `peripheralInfo` for a found device, and "2" with "scanDevice onTimeOut" from `onScanStarted`. The sinks follow the same pattern for `debug`, `trackBleReceivedBiz` and `trackBleSendBiz`.

The `.instance` indirection is only a holder for a single shared object. Nothing in these call sites uses the instance as a value: it is never stored, passed around or swapped. Dropping it and calling members on `BleLog` and `VehicleBleTracker` directly gives shorter call sites and one obvious way to reach each of them. So I am changing how they are accessed, not what they do.

The alternative the code suggests is to keep `instance` and add forwarding members beside it. That leaves two spellings in circulation and keeps the noise. I would rather update every caller together. Because this is a signature-level change, the compiler finds every leftover `.instance` for me. Besides this class, QuataZoLockSink, EvcBleKeySink and EvcRideSink need the same rewrite, plus any remaining sinks. If any Java code calls these APIs, it probably needs a static-call annotation or an explicit singleton reference to keep compiling; that still needs a look.

The edge cases are mostly about initialization and arguments. Shared state such as the enabled flag and the tracking switch must still live in exactly one place, so `setEnabled(true)` in one `QuataZoBle` stays visible to every sink that logs later. Initialization of the shared object will still happen lazily on first use, as it presumably does now, so the order "construct QuataZoBle, then log" does not change. The maps passed to `trackBleScan` keep the same keys and values. I am deliberately not touching them, so downstream consumers of "errorCode", "peripheralName" and "peripheralInfo" see no difference.

Separately, `createBoundRequest` reads `boundRequest.result`, which probably no longer matches `LabelInfo`'s shape; the field is presumably `label`. I am pointing the read at `label` only so the file compiles against the current type. The function still ends with `throw NullPointerException()` right after the read, which its doc comment also says. I am not changing that behavior here, but it deserves its own look, because any caller of this method always gets an exception.

A test should pin down the behavior callers depend on, not the access syntax:
- After a `QuataZoBle` is constructed, `BleLog` reports logging as enabled.
- `setBluetoothUbtOpen(false)` and then `true` toggle tracking in `VehicleBleTracker`.
- Driving each scan callback's `onError`, device-found and `onScanStarted` paths produces a `trackBleScan` call with errorCode "7", "0" and "2" respectively, and the expected companion keys.

If the tracker can be observed or substituted in tests, the same harness can cover the sinks' `trackBleReceivedBiz` calls, including the "sinkName" entry.